Fragments reach the shared HTTP client through different singletons: some through ServiceConfig, some through ServiceLocator, others through AppConfig2. Service factories are also read through a mix of build(), create() and getApi(). This makes the code inconsistent and hard to follow. Every fragment should use one config singleton and one way to get a service.

In this search fragment, the setup code installs a GlobalSearchServiceFactory into GlobalSearchHolder and builds recentService from a SearchKeywordsFactory. Both get their client from ServiceConfig.getInstance().getHttpClient(). recentService then comes from build(). Other fragments already go through AppConfig2, for example GroupListFragment, and others read their factories with getApi(), for example PhotoProvider and ArtistFactory. So AppConfig2 plus getApi() is the convention I move everything to. That is better than keeping several names that seem to mean the same thing.

The edit here is small. Both client lookups go through AppConfig2, and the keywords service comes from getApi(). The comment saying the search factory is reinstalled once per fragment instance still holds. I still need to check three things: that SearchKeywordsFactory exposes getApi() with the same return type build() had, that the imports switch over, and that no remaining callers need ServiceConfig. A test should confirm that recentService is non-null after setup and that GlobalSearchHolder gets the new factory.